Every start smoke test class currently starts and stops the API server on its own. That boilerplate is copied across many classes and is easy to forget in a new test. The tests should get a running server without each class managing its lifecycle.

Each start test, such as PurchaseOrderStartTest, BrowserStartTest, LoginStartTest and VoipCallStartTest, has a companion object with a @JvmStatic @BeforeClass startHost calling StartProgram.startApiServer(), and a matching @AfterClass stopHost calling StartProgram.stopApiServer(). The same block repeats in both the bradaren and norrilio packages. So the server's lifecycle is owned by each class, and the server probably spins up and down once per class. I'd rather own it in one place than keep copying these hooks.

In this class I drop the companion object and the BeforeClass/AfterClass imports. Where a companion holds other members, like PAGE in BrowserStartTest, the companion stays and only the hooks go. Other per-test hooks, like the @After resumeFrames in UkWorkerStatusStartTest, are untouched. The shared startup that replaces these hooks still needs a look: a single class run alone must still find a running server, and forked test runs must not clash over it. To check, I'd run one start class by itself and then the whole suite, and confirm that every activity still reaches the server.